NetworkComponent still memoizes its three providers through the project's own scope.Provider and scope.ScopedProvider types. Other injectors are moving to Dagger's runtime classes for this, and NetworkComponent should do the same. The goal is one scoped-provider mechanism across the codebase, and each of the three providers should still yield a single instance per component.

Today the NetworkComponent constructor builds three SwitchingProvider3 instances, with indices 0, 1 and 2 and group 0. Each is wrapped with ScopedProvider.of, so every index is set up once per component instead of on each request. The other injectors, ComponentInjector and MultiViewMembersInjector, are switching to dagger.internal.DoubleCheck.provider and dagger.internal.Provider. SwitchingProvider3 now implements dagger.internal.Provider<Object>, so the old scope.Provider field types and the ScopedProvider wrapper no longer line up with it. I'll swap the two imports and the three wrap calls, and update the comment so it names DoubleCheck. I'm not rewriting the memoization inline or dropping the providers, because the rest of the codebase already uses DoubleCheck for this.

The field declarations for provider0 through provider2 probably need to be typed as dagger.internal.Provider. I still need to check that they refer to the imported name and not a fully qualified scope type. SwitchingProvider3's documentation says nothing reads these group-0 providers, so changing behaviour here carries little risk. A test should check that repeated get() calls on one component return the same instance, and that two components get different ones.